The encryption interceptor that wraps outgoing API requests and unwraps their responses is hard to read. It fetches the request body and the response body several times, null-checking each fetch again, and it carries a placeholder result variable, a redundant long cast and pointless toString calls on string literals. We want the method simplified so the data flow is obvious at a glance. Behaviour must stay exactly the same: the same bytes sent, the same decrypted response returned, and the same exception messages. The auth interceptor next to it is being tidied the same way.

Right now the interceptor checks that originalBody is non-null before building the encrypted body. Inside that branch it still calls request.body() again, runs Intrinsics.checkNotNull on the result and writes that into the Buffer. It then calls request.body() a third time with another null check just to read contentType(). On the response side it reads responseBody.bytes(), then calls response.body() again into responseBody2 with another checkNotNull to get the media type. A local result is set to null before the try, assigned once and returned straight away. The IllegalStateException messages are string literals with .toString() on them, and the length has an explicit (long) cast on an int.

None of this changes what the code does. It is noise that makes a reader wonder whether the second call could return something different. originalBody is probably just request.body() taken earlier, and the same method uses it for the null guard, so reusing it inside the guarded branch is the natural fix. The extra checkNotNull calls have nothing left to protect. The same goes for responseBody: its bytes() have already been read without a guard, so asking it for contentType() gives what responseBody2 gave. Reading the content type after consuming the bytes is fine, because the media type does not depend on the stream. I inline the return of the rebuilt response and drop result, since nothing else reads it.

I could add a helper that fetches the body and checks it, but that keeps the repeated calls and only hides them. Reusing the locals that already exist is smaller and clearer. I keep the remaining Intrinsics checks on decryptAESData and the response. The message text, the order of the null checks and the code < 0 test all stay as they are, because callers may depend on the exact IOException and IllegalStateException paths, and the catch block still wraps failures the same way.

Edge cases: when originalBody is null the whole encryption branch is still skipped, so nothing changes there. The int-to-long widening is implicit and exact. Removing .toString() from a String literal returns the same string. The sibling AuthEncryptionInterceptor gets the matching cleanup. There, originalBody and responseBody can be null, so I keep its ternaries rather than assuming non-null. I rename length2 to dataLength and inline the Base64 decode into the uncompress call.

A test should send a request with a body through the interceptor. It should check that the request body matches the encrypted, gzipped bytes, that the content type is carried over, and that the decrypted response body and its media type are unchanged. A second case with no request body should confirm the request passes through unencrypted. A failing decrypt should still come out as an IOException.